The app talks to its backend over plain HTTP. This applies to the base URL set at startup and to the request that fetches OSS STS parameters. Backend traffic, including credential parameters, should go over HTTPS on the same host and port, so that it is encrypted and does not depend on a cleartext-traffic allowance.

In onCreate, BaseApp passes an http URL to RequestFactory.setBaseUrl. It then starts a background thread. That thread builds a request with RequestFactory.newRequest, using a hard-coded full http URL ending in /app/oss/getStsParameter, and enqueues it with an OssClientCallback. Both places use the same scheme, host and port, so both need to switch to https while the port 30225 and the path stay as they are. I considered having the STS request rely on the base URL. But newRequest is given an absolute URL here, and I'm not sure how RequestFactory joins relative paths. So I keep the literal and change only its scheme.

Other hard-coded http URLs for this service probably exist elsewhere and need a search. The network security config or manifest cleartext setting may also need a look. The server must actually serve TLS on that port, with a certificate the client trusts. A check should confirm the STS fetch still succeeds and OssClientCallback receives parameters.